The batch extraction service builds its list of archives, output folders and passwords in two near-identical loops. One loop handles content uris that are first copied into a staging folder. The other handles plain file paths. The two have already started to differ in small ways, such as how each reads the name and the password key. Any fix to one has to be made by hand in the other. I want a single flow that covers both cases and keeps today's behaviour: the same staging, naming, output folders, password lookup and cleanup.

Today the start handler in BatchZipExtractionService branches on store.keepOriginal. When it is set, it turns each entry into a Uri with ZipFileOperationService.toUri. It reads the display name through DocumentFile and points the archive at a copy of that name inside "Processing/Extraction". It keys the password by uri.toString(). Then it runs the Compressor once the staging task completes. Otherwise it casts each entry to String, uses the path directly, keys the password by that path and calls extract at once with a null staging directory. The output-folder computation is the same in both branches. Only the source of the name differs.

I plan to collapse this into one loop driven by whether a staging directory exists. That directory is the Extraction folder when keepOriginal is set and null when it is not. The entry's toString() serves as both the path and the password key. The name comes from new File(key).getName() without staging and from DocumentFile with it. One CompressionSettings built with the staging directory serves both paths. After the loop, the only branch left decides whether to extract right away or to run stagingTask first and extract in its callback. I prefer keying off the staging directory over keeping the keepOriginal test in two places, because the null staging value is already what CompressionSettings uses to decide on cleanup.

The subtle point is the password key in the uri case. It used to be toUri(file).toString() and becomes file.toString(). Those probably match when the stored entries are Uri objects or uri strings, but I want to confirm what toUri accepts. Path entries behave as before, since toString on a String is the string itself.

In the same pass I am removing other small duplicates. CompressionSettings drops its package-private recursive delete in favour of DeleteRunnable.delete, so I still need to confirm that helper removes directories recursively the same way. I also need to check that nothing else in the package called the old package-private delete. The 8192-byte copy loops in FileUtils and Compressor can reuse e_2.copy once it is public, since it closes neither stream. A test should cover both modes: the staged archive paths under Extraction versus raw paths, output folders derived from baseName, passwords found under the original key, and the staging folder removed after onFinished.